A human playing from the console loses a move just for typing slower than the per-move time limit, which is 1000 ms by default. That limit is meant for computer strategies, not for people. A human's typing time should not count against it, and a test should show that.

Right now the arena times every call to getShotFromPlayer and throws an InterruptedException when the call runs past millisMaxShotcalculation. That is caught and rethrown as an IllegalStateException, so the shooter loses. BattleShipCommandLineStrategy waits on System.in, so any human who pauses more than the limit loses the game. I'll skip the check when the player is a BattleShipCommandLineStrategy, for both player1 and player2. I'm choosing this over raising the limit or making it configurable per player, because typing simply isn't a calculation. The comment in the command-line strategy that says typing counts against the limit has to change to match.

The existing test only pins the non-number loss. I'll rename it and have its input stream sleep 100 ms on each read. I'll also set the limit to 20 ms with setMillisMaxShotcalcuation. The test should then show that the game ends because of the "neun" input, not because of the timeout.